Several GUI button classes set up alpha blending with bare numbers such as 770, 771, 1 and 0. A reader has to look these up to know which blend factors they are. The blend setup should say what it means in the code itself, with rendering behaviour left exactly as it is.

In GuiLogbookButton's draw path, blending is enabled and then configured twice. OpenGlHelper.func_148821_a gets 770, 771, 1, 0, and GL11.glBlendFunc gets 770, 771. There is already a comment calling it standard alpha blending, but the numbers still have to be trusted or checked by hand. The fix is to pass the matching LWJGL constants instead: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These resolve to the same values, so the compiled behaviour does not change.

I'm not adding a shared helper, because each call site already keeps its own GL state set up inline. Naming the constants is enough for readability. GuiUpgrades, ScrollButton and GUIServerButton use the same literals, so they get the same treatment for consistency. Since nothing behavioural changes, there is nothing new to test. A visual check that hovered and idle buttons still blend the same way is sufficient.